PPT files in the home file list do not all go to one place. The file list, the new-blank-PPT action, rename and share packaging still take their folders from an older path config, while other screens already use StoragePaths. A renamed or newly created presentation can therefore be recorded under a folder the rest of the app does not look in, and share packaging clears a temp folder that other code does not use. Every file operation in this screen should use the same storage folders as the rest of the app.

Right now this fragment builds paths from PathConfig. After a successful rename it sets the bean's file path to PathConfig.pptDir plus the new name. The blank-presentation action creates "新建演示文稿.pptx" under PathConfig.pptDir. Before ShareHelper.buildShareFile runs, the share task passes PathConfig.cacheDir to an unclearly named utility call, probably to clear or prepare that folder. StoragePaths already defines pptOutputDir, so the app has two sources for "where PPTs live". If they point to different folders, PptRepository ends up with paths that other screens do not expect.

I'm moving this fragment, HomeFragment's save path and PptShare's download folder onto StoragePaths instead of keeping PathConfig alongside it. StoragePaths needs two more entries: a ppt_download folder under the app files dir, and a share folder under the app cache dir. The cache folder has to be its own subfolder because the share task runs that utility on it before packaging. Whatever it does to the folder must never touch the whole app cache. The rename path still assumes the file sits in the output folder. That should hold once every writer uses pptOutputDir, but it is worth a look for older records.

The settings callback in this fragment needs its override renamed from onConfirm to onCancel so it matches the method the callback type declares. PPTOutlineActivity probably needs the same adjustment. Tests should check three things: a new blank PPT is created under the files "/ppt" folder; a renamed bean's stored path is pptOutputDir plus the new name; and share packaging only affects the cache "/share" folder.